The ticketing activity does not work with the rest of the ticket flow. Its wheelchair reminder dialog and its Confirm button call builder and event-bus methods under names that are unclear and do not match the usual MaterialDialog and EventBus calls. The step screens, including food and drink, payment method and the card payment web page, also have no way to tell the activity what state the flow is in. The activity should build and post the Confirm event normally. It should also let each step mark notices as seen once per show, set the toolbar, check whether the seat hold has run out, and switch the bottom controls for free orders, paid orders, going back from payment and the card page.

Right now the reminder in the step-verification path builds its MaterialDialog with calls named `y`, `u` and `B`. `btnConfirm` posts through `EventBus.getDefault().k(...)`. I can't tell what those names are meant to be. The intent is clear, though: a positive button labelled `okay_now` that dismisses the dialog, then showing it, and posting `Events.Confirm`. So I'll use `positiveText`, `onPositive`, `show` and `post`. The subscriber in `Step_pmt_method` takes `Events$Confirm` through an odd import. It has to become `Events.Confirm` so that the posted event actually reaches `onConfirm`.

The larger need is the step side. The new `basicwebviewnormal` base already calls `getTicketingActivity().setInPayment(...)`, and the other steps need similar entry points. One option is to let each step call `showConfirmControls`, `showSeatplanControls`, `showTransactionControls` and `setInPayment` directly. I'd rather add small methods named after what happened in the flow, such as a free order, a paid order, the payment page starting, or food and drink coming up again. That way the mapping from flow state to bottom bar lives in the activity only. A paid order goes on from the choice of card, not from Continue, so it gets the seat-plan controls. The card page gets transaction controls and is marked as in payment. Re-entering food and drink clears in-payment and brings back Continue. Setting the step both stores `currentStep` and calls `updateToolbar`, so the two can't drift apart.

For hold expiry I'll delegate to the existing `isHoldExpired(flowAdapter.getArguments())` and not duplicate the ten-minute rule. How it treats a missing `ts_time_thread_hold` stays with that method. The "notices shown" flag is a plain field that starts false. Its comment says "once per show", so whoever picks a different show probably has to clear it. I still need to look at the caller for that. Nothing here resets it on its own.

Tests should check several things. Tapping Confirm should deliver one `Events.Confirm` to `Step_pmt_method.onConfirm`. The wheelchair reminder should appear with the `okay_now` button and dismiss when tapped. The free-order, paid-order, payment-started and reset paths should each leave the in-payment state and the visible controls as described above. Session expiry should give the same answer as `isHoldExpired` for the current adapter arguments.